Explore image items stop responding to taps after they scroll off screen and come back, or whenever the list reattaches them without binding again. Clearing the tap handler on detach is fine, since it keeps no handler holding the context while detached. But the handler should be back in place once the item is attached again, so taps keep working.

Right now `ExploreImageItemView.onDetachedFromWindow` calls `binding.root.setOnClickListener(null)`, so once the view leaves the window its listener is gone for good. If the list reattaches the same view without binding it again, which probably happens with cached or recycled items, nothing puts the listener back and taps are silently ignored. The view holds no record of what listener it had, so it cannot restore one by itself.

I'll override `setOnClickListener` to remember the listener in a field and pass it on to super. `onAttachedToWindow` then sets the remembered listener again. Detach clears it through `super.setOnClickListener(null)` rather than going through the override. Calling `binding.root` here would probably hit the override and wipe the stored listener. An explicit `setOnClickListener(null)` from outside still clears it as expected. The view does keep a reference to the listener while detached, but the framework no longer has it set on the view. A test should check that a listener still fires after a detach and reattach, that detach leaves the view not clickable-by-handler, and that setting null clears it for good.